Editing a comment sometimes updates the wrong row in the comment list. The edit job remembers the comment's list position when it starts, then writes the server's updated fields back to that position when the reply arrives. If rows are inserted or removed while the request is in flight, that position points at a different comment. That comment is overwritten and the edited one stays stale. The update should land on the comment that was actually edited, or be skipped if that comment is gone. Separately, the network client should always be closed, even when the request or parsing fails.

Right now the background part of CommentEditLoader builds the request, opens a ZmqClient, sends on "contents", parses the reply into an EmptyMessage, and calls mZmqClient.close() at the end. That close sits on the normal path only. If request(), the ContentRequest parse, or the EmptyMessage parse throws, control jumps to the catch that logs through AppHelper.logException, and the client is never closed. I'll wrap the send and parse in a try whose finally closes the client. The outer catch and its logging stay as they are.

The main bug is in the completion path. On status 0, it merges the subtitle's JSON keys into this.comment. It then calls owner.comments.set(this.position, ...) and notifyItemChanged(this.position). The existing comment admits that this.position "must still point at this comment." Nothing guarantees that: comments can be inserted while the request is pending and shift every index. One option is to have the adapter adjust positions of pending jobs on each insert. That spreads the knowledge across the adapter and still misses removals. I'd rather re-resolve the row when the result arrives. I'll scan owner.comments for the entry whose JSON "id" matches this.comment's "id" and use that index. Entries are serialized JSON strings, so each one is parsed. Any entry that fails to parse is skipped, since the list may hold non-comment rows. The lookup runs before the merge, so the id it matches on is the original one even if the subtitle contains an "id" key.

Edge cases: if the comment has been removed, the lookup returns -1. In that case I skip both the set and the notify rather than writing into some other row. If this.comment has no id, optString gives an empty string and could match another entry with no id. That is probably rare, but it is worth checking how comments are keyed. The scan is linear, but it runs once per edit, so that's fine. The status 2 violation branch is unchanged.

Tests should pin down three cases. Start an edit, insert a comment before it, then deliver a success reply: the edited comment's row updates and the shifted neighbour is untouched. Remove the edited comment before the reply: nothing is written and no change is notified. Make request or parsing throw: close is still called on the client.